PermissionTipView reaches its layout and view IDs through a class named `hfdx3` in `com.alipay.sdk.m.r` rather than the package's standard `R` resource class. The neighbouring adapters and view holders have the same problem with `com.alipay.sdk.dailytool.hfdx3`. Resource lookups should go through the normal `R` class again, so the inflate and `findViewById` calls resolve against what the build generates and read as ordinary Android code.

Right now PermissionTipView imports `com.alipay.sdk.m.r.hfdx3`. It uses `hfdx3.layout.pub_audit_4_view_permission_tip` in the four-argument constructor to inflate itself. It uses `hfdx3.id.tv_title` and `hfdx3.id.tv_desc` in `onAttachedToWindow` to find its title and description views. Why the resource holder is named `hfdx3` is unclear, but everything it is used for is standard `R` usage: layouts, ids and, elsewhere, drawables. The fix is to import `com.alipay.sdk.m.r.R` and point those references at it. I keep the same field names, so the layout and views it resolves do not change.

The other option is to leave `hfdx3` as an alias of `R`. That keeps two names for one thing, and any mismatch would only show up as a wrong or missing view at runtime. The same rename goes across the dailytool adapters and view holders, which use `com.alipay.sdk.dailytool.R`. That package differs from the one this file uses, so I should check that `com.alipay.sdk.m.r.R` really declares these entries. A useful test inflates PermissionTipView and checks that `tv_title` and `tv_desc` are found and show the tip title and description.